When a test starts the app signed in, the Accounts tab's pages are already shown. The test's own selection then replaces them, but looking up the page for an account type can return a stale page that still has its view. The lookup should always return the page that is current after the selection.

Today accountsPage walks every fragment in the activity's supportFragmentManager and returns the first AccountsSingleListFragment whose view is non-null and whose accountPageType matches. In a signed-in start, the Accounts pages have already been shown. When a test's selection replaces them, the old fragments keep their views until the pending transaction actually runs. So the filter on it.view != null does not exclude them, and the helper can hand back a page that is about to be torn down. Assertions or clicks then act on the wrong fragment.

The smallest fix is to call executePendingTransactions on the same fragment manager before searching. That flushes the replacement, so the outgoing pages lose their views and only the current ones match. I prefer this to adding extra state checks such as isRemoving, because it fixes the ordering where the problem starts. I will also update the doc comment to explain why the flush is there.

One point I still need to check is that callers reach this helper on the main thread, since executePendingTransactions has to run there. A test should start signed in, select an account, and check that the page returned is the newly shown one, not the replaced one.